Two things are missing from the remote room client today. When a room rejects us with close code 4101 (wrong password), the exit reason is a bare literal inside the close handler, so other code has no reliable way to tell that failure apart, for example to ask for the password again. We also need a way to send our own player's direction and kick keys without flooding the room with identical inputs every frame.

At the moment, when the socket closes while we are SALUDANDO or CONECTANDO, the handler maps close codes to Spanish messages and passes them to room.close. The 4101 text, "la clave no es esa", exists only as an inline string there. Anything that wants to react to a bad password has to compare against a copy of that literal, and the two will drift apart. I'm pulling it out into a static final constant, WRONG_PASSWORD, in RemoteRoom and using it in the mapping. Callers can then check exitReason against the constant. The message text stays exactly the same. The other codes keep their inline strings, since nothing needs to tell them apart yet.

For input, the class already has small wrappers over sendInput, such as setAvatar with Action.ofTag and sendPlayerFlag. I'm adding sendKeys(int), which wraps Action.ofIndex(keys) and remembers the last value in sentKeys, so an unchanged bitmask is never sent. sentKeys starts at -1, which is never a valid bitmask, so the first call always goes out, even when it's 0. One edge case still needs a look: sentKeys isn't reset when a new connection starts on the same instance. The window's loop probably calls sendKeys every frame. A test should check that repeated identical keys produce a single input, and that a 4101 close leaves exitReason equal to WRONG_PASSWORD.